The recommended-emoji tab class is hard to read because of placeholder and misleading names: pager adapter overrides take `arg0`/`arg1`/`arg2`, the tab-selected callback takes `i`, a local bitmap uses a member-style `m` prefix, the download button view is `v1`, and the event parameter object is `parampackagedown`. There are also small bits of noise, such as an explicit float cast on a constant and an index held in a throwaway variable before being copied. Please tidy these up so the intent is obvious to the next reader, without changing any behaviour of the tab, pager or download flow.

This class mixes a download listener, the tab setup, the click handling for recommended packages and a small pager adapter, and most of the local and parameter names say nothing. In the adapter, `isViewFromObject`, `destroyItem` and `instantiateItem` all use `arg0` and `arg1`, and `destroyItem` also uses `arg2`, so the bounds check in `destroyItem` reads as `arg1 < views.size()`, and the nearby comment about the position possibly being out of range is hard to match to the code. I will name them `view`, `object`, `container` and `position`, following the usual pager adapter wording. Parameter names take no part in Java overriding, so the signatures still match what they override. The same applies to `onTableSelected(int i)`: the value is a position, and calling it that costs nothing.

In the download click handler, `v1` is the result of `findViewById(385875971)`, and the code then checks whether it is a `DownloadButton`, sets its state, disables it and sets the downloading text. Calling it `buttonView` makes each of those steps clear. The event object, `parampackagedown`, is just the `BQMMEventParam` passed to `EventReporter.countEvent`, so `eventParam` is enough. I am leaving the numeric id as it is. It already has a comment, and changing how the button is located is a separate matter from naming.

When the tab icon is loaded, the local `mBitmap` carries a prefix that normally marks a field. That suggests state that does not exist, so it becomes `bitmap`. The surrounding stream handling and the `BitmapDrawable` construction stay exactly as they are.

Two small things are redundant rather than badly named. In the DONE and FAIL branches of the download listener, `setDownloadpro((float) -1)` casts a constant. If `setDownloadpro` takes a primitive `float`, then `-1` widens to the same value and the cast does nothing. Before I drop it I still need to look at the setter on the package model. If it takes a boxed `Float`, an `int` literal will not compile there. If there is an overload taking an `int`, the call could quietly resolve to a different method. Only if it is a single primitive `float` setter is the change purely cosmetic. The other redundancy is in the visible-range calculation. A value is computed into `count` and then copied into `endIndex` with no other use, so I will assign `endIndex` directly. The rule stays the same: `endIndex` is `currentIndex` when `currentIndex >= viewPager.getChildCount()`, and otherwise `currentIndex + 1`. The early return when `currentIndex` lies outside `startIndex` to `endIndex` stays too.

I am not changing anything else. There is no control-flow change, no new fields and no change to the state strings "0", "1" and "2", so no other file should need editing. The adapter and listener are inner to this class, and none of the renamed identifiers is visible outside a method body. I should still search the project for any use of those local names in comments or reflection, though it is unlikely.

Because behaviour must not change, any tests should pin down what already happens rather than anything new. After a DONE task, the package should have download state "1" and progress -1. After a FAIL task, the state should be "0" and progress -1. `destroyItem` should not throw when the position is at or beyond the size of the shared view list, which covers the case the comment describes where the list has been cleared. `isViewFromObject` should return true only when given the same instance. If those hold before and after, and the project compiles against the real `setDownloadpro` signature, the cleanup is sound.